In the delivery order list, an order number row that gets recycled after showing an invalid order loses its strike-through, but its text is no longer anti-aliased and looks jagged. Non-invalid rows should render normally with smooth text and no strike-through.

Right now the binding code checks `order.orderStatus == 2`. For invalid orders it sets the paint flags on `orderNumberText` to strike-through plus anti-alias. For every other row it calls `setFlags(0)`. That wipes every paint flag, including `ANTI_ALIAS_FLAG` and anything else the TextView set up. The existing comment already says this, so a recycled row drops the strike-through and also its smoothing.

I'll read the current flags and clear only `STRIKE_THRU_TEXT_FLAG`. Other flags stay as they are, whether anti-aliasing or something the view set by default. Hard-coding `ANTI_ALIAS_FLAG` in the else branch would also work, but it would silently drop other defaults. The invalid branch still overwrites all flags, and I'm leaving that alone here. I'll update the comment to match. A test should bind a row with status 2, rebind the same holder with another status, and check that strike-through is cleared and anti-alias is still set.